The upload service counts successful archive uploads in a variable named currentFile. The name suggests a position in the archive list, but the variable only counts successes, and it is what the "Completed upload of" and "Partial upload of" summaries report. It should be renamed so readers do not mistake it for an index. Behaviour must stay exactly the same.

Right now the service sets currentFile to 0 and increments it only when the server response contains "SUCCESS" or "Success". The comment next to the increment already says this: with 5 archives and 2 failures the summary reads "Partial upload of 3". The same variable then goes into both status messages, "Completed upload of N archives to the Server" and "Partial upload of N archives to the Server. ". The name suggests an index into the archive list, and that reading would lead someone to move the increment or use it as a loop position. Renaming it to uploadedCount makes the name match what the code and comment already do. I keep it a pure rename and leave alone the success check, the fileCount and completedAll logic, and the message text.

The variable is local to the method, so nothing outside it should be affected. The activities that rename their photo caption arguments to headerLine and footerLine are the same kind of naming cleanup. A test for the partial case, 5 archives with 2 failures giving "Partial upload of 3", should pass unchanged.